When the note-creation screen is saved with a missing value, the validation toasts pass a bare number for their display duration. The repeating daily alarm for a note is also scheduled with a hand-computed millisecond value instead of the platform's own daily interval. Both work today but are fragile and read poorly, and the comment explaining the arithmetic is only needed because the value is opaque. I want these calls to state their intent through the framework's named values, with no change in behaviour: long toasts and a once-a-day repeat.

Inside the save handler in CrearNota, the checks run in order: hour, date, title, text, then tone. The first empty value shows a toast, "Debe seleccionar todos los datos" or "Debe seleccionar el tono", and every one of those calls passes the literal 1 as the duration. That 1 matches Toast.LENGTH_LONG, but a reader has to know that to understand it, and lint probably flags it because the parameter expects one of the named duration constants. I'm replacing each 1 with Toast.LENGTH_LONG. The order of the checks and the messages stay the same.

In the alarm scheduling branch, the repeating case calls setRepeating with RTC_WAKEUP, cal2.getTimeInMillis() and 24 * 60 * 60 * 1000. A comment above it spells out that the product is 86,400,000 ms. AlarmManager.INTERVAL_DAY is the named constant for exactly that span, so using it says "daily" directly, and the comment becomes redundant and goes away. One reason to prefer the constant over keeping the literal: on inexact repeating alarms, the platform recognises its own interval constants for batching. Since the numeric value is the same, the firing schedule does not change. The one-shot branch, which uses set with time, stays as it is.

ConfigurarPastillero schedules its daily alarm with the same hand-written product, so I'm making the same substitution there for consistency. In the same sweep, FuentePersonalizadaTextView stops reading its styleable with a raw index and uses the generated attribute index instead. Its style default also becomes Typeface.NORMAL rather than a bare 0. There isn't much for a test to pin beyond equivalence. An instrumented or Robolectric check could assert that an empty title produces a long-duration toast with the expected text, and that the repeating alarm is registered with a one-day interval.